When the search dialog opens on a table whose columns are shown in a different order from the data, it preselects the wrong column. It should preselect the first String column as the user sees the columns, not the first one in data order.

Right now the preselection walks the data columns 1 to count in model order. For each one it looks up its list position through visibleIndex over columnmap, and it takes the first String column that has a position above 0. The comment promises the first visible String column, but the loop finds the first String column in data order. Once columns are reordered, that can be a column further down the list. I'd rather walk the list positions themselves, from 1 up to names.length - 1, and map each one through columnmap to its data column. The first position whose class is String is then the visible order by construction, and visibleIndex is no longer needed. Position 0 stays the "all columns" default.

I add a guard columnmap[j] <= count so a mapped index past the classes array is never read. I'm probably relying on names and columnmap having the same length, which still needs a look. A test should reorder two String columns, for example data column 2 shown first, and check that position 1 is preselected. It should also check that a table with no String column still yields 0.